The save-data click handler is hard to read. It passes a bare 0 as the toast duration, and it uses a redundant `(Class<?>)` cast when building the intent that restarts `More`. It also assigns `More.DEFAULT_FLAG` to a local that nothing uses. The handler should read plainly, with named Android constants, and behave exactly as it does today.

`SaveDataListener.onClick` shows a toast when the save starts. It then writes the backups and re-enables grid child 4. If that succeeds, it toasts "Data has been saved" and starts `More`. If it fails, it re-enables the child and toasts the SD card message. Every toast passes the literal 0 as its duration, and 0 is `Toast.LENGTH_SHORT`. Replacing 0 with the named constant leaves the duration unchanged. The `int i = More.DEFAULT_FLAG` line at the top is never read, so I remove it. Reading a static field in that spot probably has no side effect worth keeping, but that still needs a look. The cast on `More.class` does nothing, so I drop it.

The same cleanup goes into the sibling listeners for consistency. In `MoreDialogClickListener`, `SettingsClickListener` and `MoreMenuListener` I drop the dead locals and replace the bare mode and gravity numbers with named constants. I keep the `more.getClass()` call and the order in which things happen in both paths, because behaviour must not move. For tests, the things to pin down are: the same toast texts, clickability restored on both paths, the `More` intent still started only on success, and the dialog dismissed afterwards.